The date-difference calculations in both tabs build a brand-new GregorianCalendar on every loop pass just to check whether a year is a leap year. Spanning many years means many throwaway objects. Reuse a single calendar per calculation, with identical results.

In MainActivityTab01, the loops that add up days between fromYear and toYear call new GregorianCalendar().isLeapYear(...) on every pass, once in the fromYear < toYear branch and once in the fromYear > toYear branch. Each of those constructions also sets up time zone and locale state, and none of it is needed. isLeapYear only looks at the year it is given, not at the calendar's own date. So one instance, made once before the branches, gives the same 366/365 answer. MainActivityTab02 repeats the pattern inside its own year loops and needs the same treatment.

I'm keeping a local variable rather than a static or field-level one. GregorianCalendar is mutable, and the local costs only one construction per calculation. A short comment says what the instance is for. The dayCount arithmetic, the bounds, and the message selection stay the same. A test should check that totals across leap-year spans, such as ranges crossing 2000, 1900, and 2024, match the earlier output in both directions.